After picking a month in the personal monthly statistics dialog, the previous-month and next-month navigation labels come out wrong. The next-month label is always hidden, even when later months exist. The previous-month label keeps whatever visibility it had before, even at the creation month. The previous-month text is also formatted differently from elsewhere. After a pick, both labels should show the correct adjacent months and appear only when that month is in range.

Right now, confirming a pick builds the left label, dmSB, from the month wheel value through CommonMethod.getNumberStr plus "月". The out-of-range fallback instead uses TimeUtil.getSpecifiedMonthBefore(timeStr, num), so the two paths format the label differently. I'll build dmSB with getSpecifiedMonthBefore(dateSB.toString(), -1) so both paths go through the same helper. Also, after every pick, showTimeRightTV is set to GONE and showTimeTV's visibility is never touched. A mid-range pick therefore loses its forward arrow, and a pick at the creation month can still show a backward arrow.

I'll base visibility on selectTime. showTimeTV shows only when selectTime > createdTimestamp, and showTimeRightTV only when selectTime < curr. In the fallback branch I'll also set selectTime = curr, so the forward label hides when the view snaps back to the current month. The right label's text also needs setting, to getSpecifiedMonthBefore(timeStr, num + 2), after num is reset to -1, and I'll update the comment to match. The sibling month, day and year fragments get the same treatment. A test should cover a pick of the creation month (only the right label shows), the current month (only the left label shows), a month in between (both show), and an out-of-range pick (current month, left label only).